The resource helper methods in ResourceUtils have an unexplained "2" suffix: getResources2, getDrawable2, getDimension2, getColor2, and others. This makes calls read oddly and hides what they do. The methods should use their plain names so call sites such as the Facebook album fragment read naturally, with no change in behaviour.

ResourceUtils exposes static wrappers over the app context's Resources: getResources2, getDrawable2, getDimension2, getColor2, getColorStateList2 and getStringArray2. The suffix is unclear and adds nothing, since each method only forwards to the matching Resources call. I'm renaming them to getResources, getDrawable, getDimension, getColor, getColorStateList and getStringArray. getDensity, getScreenWidth, getScreenHeight and getFormattedString only need their internal calls updated. I'm renaming instead of adding plain-named aliases because two parallel names for the same thing would keep the clutter around. The drawback is that every caller has to move in the same change or the build breaks.

In this fragment that means two call sites. One is the folder list divider, which now uses getDrawable. The other is the synthetic "All photos" album name, which now uses getResources().getString. Other callers need the same edit, including the conversation fragments, the sticker author activity, the game room, UserViewHelper and ImageSelectActionHandler. A project-wide search for any remaining "2"-suffixed calls still needs doing. The compiler is the real check here: behaviour is identical, so a clean build with no leftover references is what matters.